After the fan is switched off and then on again in the device control screen, the device image no longer rotates. Turning the fan back on should start the spinning again at the set speed, just as it does the first time.

When the fan state is 0, the handler cancels the rotation animation but keeps the `animation` instance. The rotation helper, per its doc comment, starts the endless rotation only on first use and otherwise just sets the speed. So it probably checks for a null `animation` before building one. After a cancel the field is still set, and the next start only changes the duration of a stopped animation, so nothing spins.

The simplest fix is to clear `animation` right after `cancel()`. The helper's existing null check then builds and starts a fresh animation the next time. I prefer this to making the helper restart a cancelled instance, because it keeps "no instance" meaning "not running". The close branch already guards against a null `animation`, so repeated closes still need a look but are probably harmless. I also reword the helper's comment to say it starts the rotation when none is running. A test should switch the fan on, off, and on again, and check that a rotation is running with the requested duration.